The album entry model names its fields as if each entry were a to-do: a "note" and a list of "items". These fields actually hold an album picture's description and its image URLs. The code that reads them, including tests, is confusing. The accessors should be named for what they hold.

Today TaskBean stores the server's "description" through setNote, and each "img_url" from the "imgs" array goes into getItems(). MyPicsResponseHandler fills these fields. PersonPicsAdapter reads getItems() to load up to four pictures and to show the "共N张" count. It reads getNote() for the title. The names say nothing about album content, so I am renaming the fields and accessors to description and imageUrls. The lazy empty-list fallback in the getter stays the same. I am not introducing a new bean type, to keep the change small. The class name TaskBean stays for now, and I rename local variables to albumItem and preItem so the call sites read naturally.

Every caller must change together. That means the response handler, the adapter, and the tests. In this test, the notes() helper and the assertion that the last item's description is "desc1" switch to getDescription(). The other test files that use getItems() need the same rename. Behaviour must not change. The tests should still pin the description order, the 12 items after pulling, and the image count per entry.